Layout code in our Compose screens refers to the base modifier and to row and column alignments through opaque references like H0.o_2.L, H0.c_2.V and H0.c_2.X. Readers cannot tell what these values are, so reviewing layouts is slow and error-prone. We want these spelled out as the standard Compose Modifier and Alignment names, with the layout behaving exactly as before.

In RecurringServiceLambda the status row starts from H0.o_2.L as its modifier, uses H0.c_2.V as the vertical alignment for the row policy, and uses H0.c_2.X as the horizontal alignment for the weighted column. The surrounding code makes their meaning clear: a row policy is given CenterVertically, a column is given Start, and the base value fed into fillMaxWidth-style calls is Modifier. The same trio appears in SettingsListContent, OrganizationCardContent, FleetConsistContent and RouteDetailScreen, plus H0.c_2.U for Top in SettingsListContent and RouteDetailScreen, so I apply one mapping everywhere: L becomes androidx.compose.ui.Modifier, V becomes Alignment.CenterVertically, X becomes Alignment.Start and U becomes Alignment.Top.

I leave the other helpers (c0.o0_2.a, c0.v_2.a, c_2.e, H0.a_2.c) alone. Their meaning is less obvious, and renaming them risks changing behaviour. The $changed masks such as 48 and 0 stay the same. A test, or a before-and-after screenshot check, should confirm that row vertical centering and column start alignment look the same as before.